The browser view's `showMessage` method doesn't show a message at all. It loads its argument into the web view as a URL. That misleads anyone reading the presenter or writing test doubles. The view contract should name navigation for what it is, so call sites read truthfully.

In `BrowserPresenter`, `viewState.showMessage` is called in two places. One is after building a URI from typed text, where it falls back to a search URL. The other is when link analysis returns no download items, where it hands over the original `url`. The fragment's implementation just passes the string to `webView::loadUrl` when it is non-null. The name is wrong, not the behaviour, so I'll rename the interface method to `loadUrl(url: String?)`. I'll keep the `@OneExecution` strategy and the nullable parameter so the semantics stay exactly as they are.

A rename touches every implementer. That means `BrowserView`, the fragment override, the `BrowserViewState` command wrapper (including its command key string), and the fake view in `LinkAnalysisTest`. I'll also search for any other implementers or callers. The existing comment about showing the URL when there are no download options still fits. A test could check that an empty result leads to `loadUrl` with the analysed URL rather than `showLinks`.